In the table pane's Constraints tab, a foreign key can have more columns than the parent table's key. If I type that parent table name into Parent Table and leave the field, the pairing of child columns to parent columns breaks, because it assumes the parent key has at least as many columns. Instead, the child columns that do have a parent counterpart should be paired with it, the extra child columns should be left alone, and the reference to the new parent key should still be set. The unequal column counts can be reported when saving, not in the middle of editing.

In SubTableDetailView, leaving the Parent Table field ends in a loop that pairs child and parent constraint columns by row position. Child row i gets the id of parent row i. The loop runs over the size of childCols only and reads parentCols.getData().get(i) for each row. The comment says it outright: the parent model must have at least as many rows as the child model. When the user picks a parent whose key is shorter, the index runs past the end of the parent list and the update probably fails partway. The row pairing and the reference change may then never finish.

The smallest fix is to bound the loop by both sizes, so it stops at whichever list is shorter. I could pad the parent side or refuse the table choice up front. But blocking the edit is unfriendly, and it takes the check away from the place that already deals with mismatched keys. Leaving the extra child rows as they are keeps the pairing correct for the rows that exist. I'll rewrite the comment to say that extra child rows are untouched and that saving reports the unequal counts. That claim about save still needs a look to confirm the check is really there. The opposite case, a parent with more columns than the child, was already fine because the loop runs over the child rows.

The test builds the mismatch from the shop fixture. It loads ORDERS (id 6202) and its FK_ORDERS_CUSTOMERS. It adds a second child ConstraintColumn on ORDER_DATE at position 2 to FK_ORDERS_CUSTOMERS. Then it opens a SubTableDetailView, selects the constraint's row, sets txtParent through reflection to REGIONS, and fires the focus-lost listeners on the Swing thread. It asserts that the ref constraint name becomes PK_REGIONS and that the first child column's ref column id is 6506. Like the neighbouring tests, it needs a display and is skipped when headless.